The network API contract is stricter about nulls than the code that uses it. Callers routinely have missing values: no sync timestamp, no batch id, no customer fields, map entries without a value. Today they must force values through or risk null-pointer failures. Several synchronous and suspend calls are typed as if they always return data, when they can come back empty. I want the interface to state honestly what may be null in both directions, so callers can pass "absent" and must handle empty results. Reading the organizer should be a plain property read.

Today INetworkApi declares many parameters as non-null String, Map<String, String> or List<Long>. Examples are getDivisionsOrganizers(synchronizedAt), getDivisionsEvents(availableFor), the option maps of postConfirmOrders, cancelOrder, getPriceOrders and createSeatsReservation, searchOrders, getReservations, getReservation, postReservationsDeliver and splitReservation. Several blocking or suspend results are declared non-null: the Call returned by getItemTypesSync, getItemsSync and putItemsSyncSync, plus getItemReceiptsSync, getUploadImagePath, getShiftEntries, getBocaTemplates, getBocaTemplate, getManagers, getReservation, splitReservation and getSafeSpotCheck. The organizer is fetched through a getOrganizer() function.

The root problem is that these declarations do not match reality. The Retrofit layer underneath treats a null query value as "leave the parameter out", and a missing synchronized_at is exactly how a full list is requested. The doc comment on getDivisionsEvents already says so. So the non-null String types in ApiInterface push callers into placeholder values or forced unwraps. On the way back, a suspend call that parses a body can produce nothing, and the interface promises otherwise. Callers that come from less strictly typed code probably pass nulls already and only fail at runtime.

I will relax the types at the interface level rather than add null checks or default values inside NetworkApi. Defaults such as empty strings would still send an empty synchronized_at and change the request the server sees. Checks would only move the crash. Widening the types pushes the decision to callers, where the knowledge actually lives. For the same reason, the option maps become Map<String, String?> and the gift card order ids become List<Long?>?. In getItems I also rename the last parameter from typeField to itemType, because it feeds the type filter. Named-argument call sites have to follow the new name. Turning getOrganizer() into a val organizer with a getter keeps the same network behaviour behind it, and property access reads more naturally at call sites.

A few spots need care. In putCashFreeBalances, email and firstName become nullable while orderIds goes from Array<Long>? to a non-null Array<Long>. Any caller that passes null for orderIds has to build an empty array instead. The doc comment there still says email and firstName are required, so I need to decide whether to reword it as a server-side expectation or keep it. getDivisionsOrganizers still takes a String, so the caller keeps control of the format, but now null means "no timestamp". Nullable results such as List<BocaTemplate?>? and List<Manager?>? force callers to filter out null elements too, not just check the list.

Everything layered on the interface has to follow. NetworkApi overrides change signature to match, including the batchUuid parameters of getDivisionsItems and getEventsItems and the organizer property. ApiInterface query parameters become nullable so Retrofit can drop them. The background sync path probably needs its own service declared with the same nullable queries. Every call site of getOrganizer(), of the now-nullable suspend results and of the Call-returning sync methods needs a look, because the compiler will now demand handling of null.

A test should pin down that passing null for synchronizedAt, batchUuid, cid or the item type produces a request with those query parameters absent, not sent as empty values. It should also check that the organizer property still goes through the same network-availability branch as before. For the suspend methods, a test with an empty response body should show that the caller sees null instead of an exception.